When a GUI test drives the application through Screen, an exception thrown on the Swing event thread is printed at most, and the test carries on. It can even pass while the program is broken. Such uncaught exceptions should make the test fail at the next point where it waits for the event queue to settle, with the original exception as the cause.

Today settle() only puts a marker FutureTask on the event queue and waits up to 30 seconds for it to run. Whatever an event handler throws goes to the thread's default handling and is lost to the test. So a failing button action, such as an update against an unreachable origin, is invisible unless some assertion later happens to catch its side effects. I want the harness itself to notice. In start() I install a default uncaught exception handler that still prints the stack trace but also records the throwable in a static list. settle() then throws an AssertionError with the first recorded throwable as its cause. The list is a CopyOnWriteArrayList, because the event thread writes it and the test thread reads it.

A default handler is better than wrapping each runnable in later(). Exceptions from listeners, timers and clicks that the test never submitted directly come out of the event thread too. I clear the list in start() so that leftovers from an earlier test cannot fail a new one. Only one error is taken out per settle(), so several queued failures surface one at a time. A test should make an event handler throw and check that the following settle() raises the AssertionError carrying that cause.